Screens open GameBoxActivity in more than one way, and the activity gets a different payload each time. Column and sliding-column screens send a Catalog object or a bare String id under "GameCatalog". The Category tab sends a Category under "GameCategory". The game box screen has to cope with all of these. Every entry point should instead hand it one consistent category description (id and name), so each path opens the same list.

Today, in BaseColumnActivity, openCatalog(Catalog) puts the whole mCatalog under "GameCatalog" for both the game-box case (IsGameBox true) and the game-column case (false). The String overload puts sCatalogID under that same key. So the receiver sees either a Catalog or a String under one name. BaseSlidingColumnActivity does the same thing. Its openCategory(Category) already uses "GameCategory", which is what the Category tab uses too. The right move is to make Category the one payload under "GameCategory", and build it from nodeid and nodename. The other option, teaching the receiver every type, is what the old comments describe, and it keeps the mix alive. When only an id is known, the name is passed as an empty string. The receiver probably needs a title fallback for that case, which is worth checking.

Both base activities need the same edit. GameBoxActivity then has to read only "GameCategory", and any leftover reader of "GameCatalog" in other code needs a look. Tests should open GameBoxActivity with a Category extra and confirm that it lists that category's games and shows its name. They should also reach it from a home-screen column and check that the intent it receives carries a Category with the right id.